A CacheNode's generation id comes from the wall-clock millisecond time. Two nodes created, or a clear followed by another creation, within the same millisecond get the same id. Stale peers in another cache can then look current. Every new node and every clear should get a distinct generation id so staleness detection is reliable.

Right now the CacheNode constructor sets mCacheNodeId from System.currentTimeMillis(), and clear(List) picks its new generation the same way before passing it down to the recursive clear. Per the comments, children copy the id, and getChildNode treats a peer whose id differs as stale. With millisecond resolution, a clear that runs in the same millisecond as the previous generation was stamped produces the same id. The old peers then don't look stale and aren't discarded. Clock adjustments backwards could also repeat values.

I'll replace the clock with a static AtomicLong counter and use incrementAndGet in both the constructor and clear. That gives unique, monotonic values across threads without locking. It also keeps the long type, so the comparisons elsewhere still work. Uniqueness is what matters here; nothing in these lines appears to read the id as a timestamp, though I should check other uses of mCacheNodeId to be sure. A test should create a node and clear it twice in rapid succession, then assert each generation id differs. That way peers from before a clear are always treated as stale.